Spoken replies ignore losing audio focus. If a call or another app ducks or takes focus right after a reply starts, the reply keeps playing. We ask for pause-on-duck, so a duck should stop it just as a full loss does, and it should be able to regain focus afterwards. Separately, when a second reply arrives while the first is still buffering, the second one cuts the first off instead of waiting its turn. On older Android versions, focus should be requested for the music stream rather than the default one. Replies should behave politely and play in order.

Today `focusHeld` becomes true only through an AUDIOFOCUS_GAIN callback, never when `requestFocus` is granted. A plain grant normally arrives with no GAIN callback, so the flag stays false while we hold focus. The loss branch of the change listener probably checks `focusHeld`, so a LOSS that follows a grant is likely dropped and the holder is never told to stop. Transient and duck losses are not handled at all; the comment says the listener acts only on GAIN and LOSS. With pause-on-duck on, those duck events do reach us, so ignoring them is wrong. I'll set `focusHeld = true` on both grant paths (below O and O+). That is simpler and more accurate than waiting for a callback that may never come.

For AUDIOFOCUS_LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, I'll clear `focusHeld` and call `onFocusLost` under the same `focusHeld` guard. I keep `focusListener` (and on O+ the request) cached, unlike a permanent loss, so a later regain can still reach the holder. The guard also stops a second transient loss from firing `onFocusLost` twice. Below O, `abandonFocus` clears `focusHeld` but leaves `focusListener` set. I'll null it there too so that branch matches the O+ side, and update the comment. The pre-O request also passes `USE_DEFAULT_STREAM_TYPE`. These are media replies, so I'll request `STREAM_MUSIC`.

The queue has its own problem. `enqueue` plays the new item whenever `!isPlaying()`. A reply that is still buffering with `playWhenReady` set is not "playing" yet, so a second reply replaces it. I'll treat the player as busy when `playWhenReady` is on and the state is STATE_BUFFERING, and queue the item in that case. A null player or a paused one still plays at once. This is narrower than tracking our own busy flag and relies only on the player's own state.

Tests should pin down both behaviours. First, enqueue two short WAVs back to back and assert both reach the playing state in order, with the first duration before the second. Second, after an enqueue, fire LOSS_TRANSIENT_CAN_DUCK on the last focus request's listener and assert `playWhenReady` drops. Then enqueue again, confirm playback resumes, fire AUDIOFOCUS_LOSS and assert it stops. The existing "nothing plays without focus" case should still pass.